Two helpers in CommonUtils3 have names that do not match the rest of the codebase. setToolbarBackContentDescription should be called setBackContentDescription, and putNonEmptyKeys should be called copyNonEmptyKeys, so that callers meet one consistent vocabulary. Their behaviour must stay exactly as it is.

setToolbarBackContentDescription only sets a view's contentDescription to the accessibility_toolbar_back string. Nothing in it is specific to a toolbar, so the plainer setBackContentDescription fits it better.

putNonEmptyKeys copies entries from a source map into a nullable HashMap target. Its comment spells out the rules: a null source does nothing, a null target writes nothing, empty keys are skipped, null values are copied and existing entries are overwritten. Elsewhere the same operation is named copyNonEmptyKeys, including a MutableMap extension with matching semantics. Renaming this static helper to match keeps one name for one behaviour.

I will not delete the static helper in favour of the extension. The static one tolerates a null target and is reachable from Java through @JvmStatic, so both forms still have users.

Both bodies and their @JvmStatic annotations stay unchanged; only the names move. Every Kotlin and Java caller probably needs updating, and a project-wide search should find them. A test should call copyNonEmptyKeys under its new name and pin the documented rules:
- a null source leaves the target untouched;
- a null target does not throw;
- empty keys are skipped;
- null values are copied;
- existing entries are overwritten.